When the close button's click action itself throws an exception, the woven click-logging advice catches that exception and runs the click action a second time. The dialog's close logic can then run twice, for example dismissing twice or finishing the activity twice, and the real error is swallowed. The fallback should still close the dialog when the logging step fails, but a failure that happens inside the click action itself should propagate instead of triggering a second run.

Right now `logClick` wraps everything in one try block: it reads the method signature and checks for `DeprecatedGenericLogEvent` and `DeprecatedGenericLogEventField`, builds the keyword, and on every path calls `runClickAction`. The catch block logs the exception message and calls `runClickAction` again, so the dialog closes even when logging breaks. The catch has no way to tell whether the exception came from the logging code or from `runClickAction` itself. If the click action throws, the same action runs a second time and its exception is swallowed.

I want to track whether the click action has already been entered. A local `bodyStarted` flag starts false and is set to true just before each of the three `runClickAction` calls inside the try: the `DeprecatedGenericLogEvent` early return, the resIds early return, and the normal path after the keyword is logged. In the catch I still log the message. Then, if the flag is set, I rethrow; otherwise I fall back to running the action as before. I considered moving the action out of the try entirely, but the early-return paths return from inside nested blocks, so restructuring them would be messier than a flag. Setting the flag before the call, not after, is deliberate. The action may have partly run before it threw, so it must not run again.

One edge case: an exception from the log calls after `runClickAction` on the early-return paths now also rethrows instead of re-running. That is the behaviour I want, since the action already ran. A test should make the click action throw and check that it runs exactly once and that the exception propagates. A second test should make the logging step throw before the action and check that the action still runs once.